The home ad banner adapter reports an effectively endless count even when there are no ads, either because the list is null or because it is empty. The pager then asks for items that cannot exist. With no ads, the banner should show nothing rather than misbehave or crash.

In getCount, the test for a single ad is joined to the null and empty checks with &&. A null or empty listadinfo therefore fails the whole condition and falls through to Integer.MAX_VALUE. That return value is meant only for two or more ads. With no ads the pager believes it has endless pages and calls getItemView, which wraps positions against the list size. It probably fails there on a null list or a zero size. Only the cases with at least one ad are correct today.

I'll restructure the ternary into three explicit outcomes: 0 for a null or empty list, the size (1) for a single ad, and Integer.MAX_VALUE otherwise. I could instead guard inside getItemView, but the pager would still see a huge count with nothing behind it, so fixing the count is the right place. I'll update the comment to describe the zero case too. Tests should cover a null list and an empty list returning 0, one ad returning 1, and two ads returning Integer.MAX_VALUE.